The camera screen has three problems. It opens showing the flash label "AUTO" while the camera is actually set to flash on. On a camera that has no "on" flash mode, tapping the flash button from AUTO never moves it to OFF. And if the shutter is pressed while a tap-to-focus is still running, that press is lost, and later presses keep doing nothing. The label should match the real flash mode, and the shutter should work again once focus finishes.

When the screen resumes, it tells the camera fragment to use flash mode "on", but the label reads "AUTO". I make the resume call ask for "auto" so the label and the hardware agree. In the flash toggle, the first branch only moves from AUTO to ON if the camera supports "on". When it doesn't, AUTO falls past the "ON" check and probably lands in the branch that picks auto again, so the flash is stuck. I also route an AUTO label to OFF, which gives the cycle AUTO, OFF, AUTO on such cameras. In the same resume path the old fragment is detached rather than removed, so it stays in the fragment manager next to the new one. Swapping detach for remove drops it properly.

The capture runnable clears `captureRunnable` only after the `focusing` check. A press made during focus therefore returns early and leaves the field set. That probably blocks every later press that checks whether a capture is pending. Clearing the field first means the early return still takes no picture, but it no longer locks the button. The test opens the screen and checks that the label reads AUTO and the flash mode is "auto". It then taps the surface to start focus and presses the shutter, and checks that the picture menu stays gone. Finally it completes the autofocus callback, presses again, and waits for the preview.